Several database helpers in the files-to-send code leave their cursors open. They close the database but not the cursor, or they skip the close when reading from the cursor throws. Over repeated sync runs these leaked cursors pile up and produce warnings or exhaust resources. Every query path here should release its cursor on both normal returns and failures, and the result each helper returns should stay the same.

In `find`, the cursor from `rawQuery` is never closed. Both the found branch and the not-found branch close only the database before returning, and the doc comment even admits this. The count helper that runs `select count(*) from files where sent<>1` has the same gap: it reads `getInt(0)` and closes the database but not the cursor. The constructor that takes a type and queries through the content resolver does close its cursor, but only when `initFromCursor` succeeds. The comment says that with no matching row the cursor has no valid position and the reads fail. In that case the exception skips `close()` and the cursor leaks.

For `find` and the count helper, I close the cursor right before `db.close()` on each return path. That keeps the code simple and leaves the return values as they are. For the constructor, I wrap the move and init in try/finally so the cursor closes even when the read throws. The exception still propagates, so callers see the same failure as today. `Customer`'s two constructors follow the same pattern and need the same try/finally, and the service's cursor loop should close its cursor too. Tests can't easily observe cursor closure, so the main thing to check is that the existing sync tests still pass and the pending-files count still reaches zero after a send.